Two test classes, ShippingTest and GoodsSourceTest, each carry their own copy of the same steps. They load the stub server's seed data, apply a tweak, write it to a temp file, point the server at it and restart. The copies can drift apart, and every new test that needs altered data has to paste the block again. Tests should be able to restart the stub server on edited seed data in one call.

Right now ShippingTest.start and GoodsSourceTest.detailShowsItsFormWhenWeightPriceOrQtyIsMissing both do the same thing by hand. Each reads stubs/server/seed.json with fastjson, mutates the JSONObject, and writes it to a temp file marked deleteOnExit. Each then sets the "seed" system property to that path, calls TestServer.restart(), and clears the property in a finally block. That property handling is the fragile part. If a copy forgets the clear, later tests quietly run on altered data. The natural home for it is TestServer, which already owns the no-argument restart().

I'll add an overload on TestServer that takes a Consumer<JSONObject>. It loads the seed and applies the consumer only when it isn't null, so a null means a plain reseed from the untouched data. It keeps the temp-file, set-property, restart and clear-in-finally sequence unchanged. Taking a Consumer fits both callers. ShippingTest already passes one through, and GoodsSourceTest's drop loop moves into a lambda. The consumer gets the whole document, not a list of fields to remove, so callers stay free to make any edit. Both test classes then lose their JSON and java.nio imports, though they still need JSONObject. A test should pin down that the property is cleared even when the restart throws, and that the edited goods really reach the server. GoodsSourceTest's visibility assertions on rd_submit_ll already exercise the second point.